The list fragment's refresh methods have misleading names. The one that reloads the list (used by pull-to-refresh) is named as if it registers a network receiver. The one that scrolls to the top and reloads (used by the tab) is named as if it unregisters one. Neither touches a broadcast receiver, so anyone reading or calling them is misled. A local holding an article in the dislike handler is also oddly named, and the screen-size call has needless casts. I want clear names and tidy code, with no change in behaviour.

Right now pull-to-refresh's `onRefresh` sets `pullingDown = false` and then calls `registerNetworkReceiver()`. Its Javadoc describes a list refresh: if `loadState` is `loading` it finishes the refresh animation and returns. Otherwise it picks the page number based on whether the network is available, and flags the request as offline when it is not. `unregisterNetworkReceiver()` is documented as "a refresh triggered from the tab". It sets `tabRefreshing`, scrolls the recycler view to position 0 and calls the first method. The names describe receiver registration, but the bodies do nothing of the kind. That is the whole problem: the code works, but the names say something false about what it does.

I'm renaming the first to `refresh()` and the second to `scrollToTopAndRefresh()`, so each name says exactly what the existing comments already say. I considered going further and merging them behind a boolean parameter, but the tab path has its own side effects (the flag and the scroll), and two plainly named entry points read better than one method with a flag. The bodies stay exactly as they are; only the names and the internal call sites change.

Both methods are public, so I have to search the project for callers outside this class. The tab host probably calls the scroll-and-refresh one on a tab reselect. Any such call needs the new name, or the build breaks. While I'm in the file, I'll do some small tidying in the same spirit. The Glide `SimpleTarget` sizing casts `activity` to `Context` before passing it to `AppUtils.getScreenWidth` and `CountFormatter.getScreenHeight`. `activity` is probably already a `Context` subtype, so the casts are noise. Once they go, the `android.content.Context` import is unused and goes too. I should confirm the declared type of `activity` so this still compiles without the cast.

In the dislike click branch, the `MobileArticleResponse` taken from `items.get(position)` is called `commonRequest`, which suggests a request object. I'll call it `article`, and rename the loop variable `str` to `reason` while I'm there. The values passed to `DislikePopupWindow` and `BehaviorUtil.buildDislike` stay the same, and so does the order in which reasons are appended to `dislikeType`. The "请至少选择一个" guard and the removal logic that follows stay as they are.

Since nothing should change in behaviour, a test should pin down the existing contract under the new names. Calling `refresh()` while `loadState` is `loading` should only finish the refresh layout and issue no request. Otherwise it should request the right page, and mark the request offline when there is no network. `scrollToTopAndRefresh()` should set `tabRefreshing`, scroll to position 0 and then go through the same refresh path. A pull-to-refresh should reach that path with `pullingDown` false. The dislike path should still build its behaviour record from the article's id, category, type and callback, with the concatenated reasons.